The isSameTypeAs overrides in the option type classes use inconsistent, unclear parameter and local names. Examples are "ztype", "value" and "input", and the base Javadoc documents a parameter "object" that doesn't exist. Readers should see one clear naming convention across OptionType and its subclasses, with accurate docs, and no change in behaviour.

In EnumType.isSameTypeAs, the method first defers to the superclass check. It then casts the argument to a local called ztype and compares caseSensitive and elementType with EnumType.comparator. The name ztype is unclear and tells the reader nothing. It also clashes with the base OptionType, where the parameter is called value and the Javadoc says @param object. In ConstantOptionType, value is especially confusing because the class has its own value field. I want to call the compared instance "other" everywhere: in the base parameter, its Javadoc, the ConstantOptionType override, and the cast locals in EnumType, FloatType and DoubleType.

This is purely a rename. I leave the logic untouched, including the null handling of elementType and the unchecked casts. Renaming the parameter in ConstantOptionType also removes the visual clash with this.value. Existing tests for isSameTypeAs should pass unchanged, which confirms that behaviour is preserved.